The planner prompt wraps the player's message between "<<<" and ">>>" markers, but a message with a long run of '>' (five or more) still contains ">>>" after escaping. It can then look like it closes the message block early. No run of '>' of any length should survive as the delimiter.

Right now the player text goes through a plain replace of ">>>" with ">> >". That replace scans left to right and does not overlap matches, and the inserted space splits only the first three characters. For ">>>>>>" the first match becomes ">> >", the next three '>' match again, and the output is ">> >>> >", which still contains ">>>". Five '>' in a row fail the same way. Four happen to come out clean.

I want a rule that ignores run length. A regex replace of each '>' preceded by two '>' with " >", using a lookbehind, does that. The lookbehind tests the original string rather than the growing output, so every '>' after the second in a run gets a space and no three appear together. A loop that repeats the replace until nothing changes would also work, but one pass is simpler. The comment needs updating to match. Tests should cover runs of three, five and six, checking ">>>>>>" becomes ">> > > > >", and assert that the wrapped body never contains ">>>".